Callables and composable lambdas across the app return d4.n_2.a as their "nothing" result. The class docs say so too, for example on DispatchingCallable. The name gives no clue what it means, so readers have to look it up to see that it is just the unit value. These callbacks are meant to return Kotlin's standard unit value, and they should do so directly and recognisably. Code and docs should then read plainly, and callers that compare against or expect the unit value see the standard one. Behaviour should otherwise stay the same.

Right now every effect-only branch of DispatchingCallable.a() ends with return d4.n_2.a. That includes the consent retry path, the r4.a_2 delegation in case 2, the recomposer resume, the observer loop, the g2.e_2 manager call and the file-path removal under v1.S_2.e. The continuation in the recomposer branch is even resumed with d4.n_2.a. The class Javadoc tells readers that branches "return d4.n_2.a", which documents the obscure token rather than the intent. The same pattern repeats in many other classes: WelcomeContent, LoadingOverlay, ThemeChoiceCard, the session list lambdas and various r4.a_2 actions. Some of these hold it in a local named unit. The name is opaque, and the Lambda subclass used by SessionItemContent already lives in kotlin.jvm.internal, so the Kotlin stdlib is probably on the classpath.

I'll swap each return of d4.n_2.a for kotlin.Unit.INSTANCE, add an import for kotlin.Unit, and correct the Javadoc. I could instead give d4.n_2 a clearer name or add a local alias constant. That would leave two distinct "unit" objects in play, and anything that checks identity against kotlin.Unit would still disagree with these returns. Using the stdlib singleton removes that mismatch. The continuation.resumeWith call in case 5 changes as well, so the resumed coroutine receives the standard value. Branches that return something real are left alone, such as case 1's DatabaseHolder. Classes like PremiumCallback, ActionDispatcher and SupportLinkAction keep a local unit variable, but it is now typed Unit.

The edge case to watch is code that still compares results against d4.n_2.a or casts to d4.n_2. After this, such checks would quietly fail. I still need to search the project for any remaining references to d4.n_2 and confirm they don't depend on identity with these return values. The same sweep has to reach every implementer of r4.a_2, r4.c_2, r4.e_2 and r4.f so nothing is left half-converted. The further files beyond the ones listed above probably need the same edit. I also need to be sure the continuation consumer in case 5 doesn't inspect the resumed value's type.

For tests, I'd pin down that the effect-only kinds of DispatchingCallable (0, 2, 5, 9, 14, 16) return exactly Unit.INSTANCE. Kind 1 should still return a DatabaseHolder wrapping the given database. A composable-lambda implementer such as LoadingOverlay, and a launcher such as SessionSyncAction, should also return Unit.INSTANCE. Where practical, a test of the recomposer path should check that the waiting continuation is resumed with Unit.INSTANCE.